The cities screen ties its data-loading subscription to an application-wide disposable container, so the request outlives the screen. Closing or recreating the screen leaves the subscription running and holding a reference to it, which can update a destroyed screen and leak it. Loading should stop once the screen is destroyed.

Right now CitiesActivity subscribes to its load request, which toggles model.loading and logs errors through AppLog.e with the activity as the tag. It then adds that subscription to App.instance.compositeDisposable. That container lives as long as the process, so nothing disposes the subscription when the activity goes away. The callbacks capture the activity and its model, which keeps a destroyed activity alive until the request finishes, and on rotation several requests can pile up.

I'll give the activity its own CompositeDisposable, add the subscription to it through the existing addTo helper, and clear it in onDestroy before calling super. I use clear instead of dispose so the container could still be reused. I'm not relying on onStop because a load should probably survive the app going to the background briefly. Other screens and the global container probably need the same review. A test should check that the subscription is disposed after the activity is destroyed.